Checkbox and radio groups built by HtmlTagFactory put option labels into the page unescaped, so a label like "<b>" turns into real markup. Values containing "$" may also be mangled or make rendering fail. Labels should show as literal text and values should come out exactly as given.

renderCheckBoxHtml builds one input per row, renderRadioHtml with the true flag builds one more than the rows, and both place the label after the closing " >". The label goes in as-is, so "<b>" becomes a bold tag. The value is probably substituted into a template through a regex replacement such as replaceAll, which reads "$1" as a group reference and either throws or drops the text. I plan to HTML-escape the label at the point where both renderers place it. That covers at least <, > and &, and ideally quotes too. I also want the value inserted literally, either with quoteReplacement or with plain concatenation, instead of escaping the value to work around the regex.

For the tests, a single-row checkbox with label "<b>" and value "$1" and no selection should give exactly one input with value='$1' followed by &lt;b&gt;, with no trailing <br/>. The radio case only needs to show that the escaped label appears after " >". The existing multi-row and checked assertions should keep passing unchanged.